The factory that builds ProxyViewModel and its Dagger provider are named after the referrer, not the view model they create. Their dependency fields carry stale, misleading names ("listener", "appInstallationReferrerStateListener"). This makes the wiring hard to follow next to the other view model factories. The names should match ProxyViewModel and ReferrerLoader, with no change in behaviour.

The factory only creates ProxyViewModel, from a UserStageStore and a ReferrerLoader. Yet the class and its provider are called ReferrerViewModelFactory and ReferrerViewModelFactoryProvider. The loader field is called appInstallationReferrerStateListener in the factory and listenerProvider in the provider, even though its type is ReferrerLoader. The create path also copies each resolved value into a second local just to pass it on. I'll rename both classes after ProxyViewModel and give the loader dependency a name that matches its type. I'll also drop the redundant locals and update the null-check message strings to the new names. The behaviour stays the same: the class check, the lazy get() calls and the ProxyViewModel constructor arguments.

The provider class's name is what callers use, so renaming it means updating the import and the construction in ProviderOuter. That site still passes userStageStore and referrer, as before. Other references to the old class names probably exist elsewhere and need a search. A test should check that the factory list returns a ProxyViewModel for ProxyViewModel.class and null for an unrelated class.